Records tied to a student, such as Customer and the training, exam and report records, still type their student reference as com.dravofen.tm.reg.domain.Student. They should all use the same new student record type through the StudentBusiness contract, so implementors and callers agree and the build stays consistent.

Customer implements both StudentBusiness and CoachBusiness and keeps a private Student field. It exposes that field through getStudent and setStudent, which are marked with @Override. StudentBusiness now declares StudentRecord2 in those signatures. So Customer has to switch its import, its field and both accessors in the same step, or the overrides stop matching. The same holds for TrainReserve, TrainRecord, the progress and item sums, ItemHourReport, ExamReserveItem and CoachStudentTrainHourReport. ExamMiss does not implement the interface, but I change it too so every student reference uses one type. Keeping Student and converting between the two types at each accessor would mean adapter code in every class, so I change the type directly instead.

The interface comment says setStudent takes the object itself despite the parameter name studentId, and that behaviour stays. The package name unnamed is unclear to me. Callers of getStudent that use Student-specific members, and any persistence mapping for the student field, probably need a look. A test should set a StudentRecord2 on Customer through a StudentBusiness reference and check that getStudent returns the same instance.